In ContactInfoFragment and AccountSetOneFragment, a method named initViews does something other than set up views. In one it validates and submits contact details, and in the other it opens the image picker. Rename each to say what it actually does, so readers stop being misled.

In ContactInfoFragment, the private initViews is called only from onNoDoubleClick when bt_ok is tapped. Its doc comment says it checks the fields, stops at the first failure, and only when all pass copies the values into bankInfo and calls activity.uploadBankInfo(). That is a submit action, not view setup. AccountSetOneFragment has the same problem: its public initViews opens the system image picker and is called from the bt_photo branch. Anyone scanning for real view initialization in either class gets misled. I'll name them submit and openGallery, since each name should describe its one action.

This is a plain rename, so behaviour must stay exactly the same, and each call site in onNoDoubleClick changes with its method. The AccountSetOneFragment method is public, so before renaming I still need to search the project for outside callers. The ContactInfoFragment one is private. No new test is needed beyond confirming the build passes and that bt_ok and bt_photo behave as before.